The wizard model classes are full of magic values. They call the error dialog with bare integers such as 0 and 1 for the message type, and they look up resource strings by hard-coded bundle base names like "asp.nfx.res" and "asp.wizard.res". This makes the code hard to read, and a bundle rename would need edits all over. I want these call sites to use named, shared values while behaving exactly as they do now.

Here, the two catch blocks that handle a failed field lookup or EWizDbManager call AspWizardExceptionHandler.showMessage(0, e.getMessage()). The 0 only makes sense if you know that showMessage takes a JOptionPane message type, and 0 is JOptionPane.ERROR_MESSAGE. Elsewhere in the wizard, 1 means INFORMATION_MESSAGE. So I import JOptionPane and pass the named constant. The value is the same, so the dialog does not change. In setupComboBoxes, the colour and font-size lists are read from the "asp.nfx.res" bundle for MSDBList.class. I switch those to ResourceUtil.RESBASE_ASPCOMP so the component bundle name is defined in one place, next to RESBASE_ASPWIZ for "asp.wizard.res". I could define local constants in each model, but that would just scatter the strings again. ResourceUtil is the natural owner.

RESBASE_ASPCOMP must hold exactly "asp.nfx.res", or the OPT_COLOR and OPT_FONTSIZE lookups quietly come back empty. That needs checking in ResourceUtil. The other wizard models (DbList1, DbQuery, DbQueryWhere, DbConnection) need the same treatment. A test should load the colour and font-size options through the new constant and get back the same non-empty lists as before.